The rotate knob that appears above a selected element in the composite filter editor does not behave like a square. Depending on where the pointer lands on it, a press sometimes misses even though it is visibly on the knob, and the outline looks pinched rather than boxed. Users expect the whole small square above the element's top edge to grab the rotation. The knob should cover its full square area in both the on-screen handle and its base reference shape, and in the other editor that draws the same knob.

The rotate handle is built as a Polygon from four corners around rotateHandleCenter, each offset by ROTATE_HANDLE_SIZE/2. The corners go in the order top-left, top-right, bottom-left, bottom-right. Walking those in sequence makes the edge from top-right cut across to bottom-left, so the polygon is a bow-tie of two triangles meeting at the centre, not a square. Hit testing on that shape misses points in the left and right wedges, and the outline looks crossed. rotateHandleBase is built from rotateHandleCenterBase with the same four-point order, so it has the same defect.

The fix is to visit the corners around the perimeter: top-left, top-right, bottom-right, bottom-left. That means swapping the last two addPoint calls in both places. I keep the Polygon and PointList rather than moving to a rectangle figure, because whatever rotates or transforms these handles probably expects a point list, and a four-point polygon can still be rotated later, which a Rectangle cannot. The same wrong order appears when CompositeFilterGef builds rotateHandle, so it gets the same reordering, to keep the two editors consistent.

The canvas test that drags the knob should stop relying on a lucky spot. It currently presses at 24 pixels (scaled by zoom) above the top edge on the exact centre line, which lands on the bow-tie's central strip. It should press at the 26-pixel height where the knob's centre sits, and shift a couple of pixels sideways, a point the bow-tie excludes but the square includes. That pins down that the whole square grabs, and the rotation drag that follows should still complete.